Layout code across the UI fragments passes bare -1 and -2 to LayoutHelper.createFrame and createLinear for width and height. Readers have to remember which number means match-parent and which means wrap-content. These calls should use the named LayoutHelper constants so the intent is obvious, with no change in behaviour.

In GroupPermissionsFragment the list view is added to frameLayout with createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 stands for match-parent, but nothing at the call site says so. The same pattern repeats in DataSettingsFragment, GroupManageFragment, BotProfileActivity, UserProfileActivity and probably other files. I'm replacing -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT wherever they are integer size arguments. I'm leaving dp sizes like 90 or 51 alone, because those are real dimensions and not sentinels. I'm also not touching the float -2.0F heights in some createFrame overloads. Those seem to be a different overload, and I'd rather not convert them blindly.

This has to be a pure rename. It relies on MATCH_PARENT being -1 and WRAP_CONTENT being -2 in LayoutHelper, and I still need to check those values in LayoutHelper. No logic changes. A build plus a quick visual check of these screens should show identical layouts, with the list still filling the frame.